BuildPrint's world feeds hear about chunk loads and about the player using a block, but nothing tells them when the player uses an entity on the client, such as right-clicking a pig. Features that react to player interactions therefore miss entity uses completely. A mod should be able to subscribe to entity uses through the client hooks in the same way it already does for block uses, backed by NeoForge's events. The network-path test that covers the world feeds (BB-J6) should also prove that one entity interaction fires the new hook exactly once.

Right now the BB-J6 scenario in NetworkPathsTest registers two counters through ClientHooks. One counts onChunkLoad and one counts onUseBlock. It then leaves and rejoins the world, uses the block below the sign at hiAt, and prints "feeds chunks … used …". The test checks that line for "feeds chunks true used true". That covers chunks and block uses. Entity interactions have no hook, so a listener for them cannot be registered at all. The missing piece is an onUseEntity hook whose callback receives the player, the level, the hand and the entity, mirroring onUseBlock's shape of (p, lvl, hand, hit). I will add that hook in ClientHooks and wire it to the matching NeoForge interaction event. Those changes live in other files, and I still need to check where onUseBlock is subscribed so the new hook sits next to it.

In the test I register a third counter, usedEntity, alongside the other two and before the leave/play cycle. That way it also shows the registration survives a rejoin, the same as the block hook. After the block use I create a bare anonymous Entity, add it to level.entities, and call mc.gameMode.interact with an EntityHitResult and MAIN_HAND. Going through gameMode.interact rather than calling the hook directly is the point: the test should exercise the real client path that fires the event.

The printed line gains "entity", and the assertion becomes "feeds chunks true used true entity true". The check is usedEntity[0] == 1, not > 0, so a double fire fails the test. That matters because NeoForge's entity interaction can come in more than one event flavour, or fire once per hand. I also update the Javadoc to say uses on a block and an entity.